The native method declarations in IPBXMessageSearchAPI use meaningless parameter names such as j, j2, str, str2 and i. A reader cannot tell which string is the session ID, the message ID or the search key without tracing the callers. The public wrappers also differ in style: most copy the handle into a local before checking it, while a few read the field directly, and one call carries a leftover raw Collection cast. I want the class to read clearly and consistently, like the sibling PBX API classes being tidied now, with no change in behaviour.

Right now each private native declaration here names its parameters j, j2, str, str2, str3, i or list. The only exception is asyncLocalSearchMessageImpl, which already uses descriptive names except for calling the handle "handle". The public wrappers show the meaning: requestSearchSessionOrSender passes key, sessionId and type; requestMsgViewContext deals with a session, a message and a source type; getFileByWebFileIndex takes sessionId, fileId and webFileId. So I can name the native parameters from their callers: nativeHandle, then sessionId, messageId, key, type, phoneNumber and so on. For setSearchResultSinkImpl the second long becomes sinkHandle. getExtensionIdImpl is the exception. Its public wrapper also just takes a str, and I have nothing firm to say what that string is, so I'll leave it as str rather than guess.

Renaming parameters on native methods is harmless for the JNI binding. Symbol lookup depends on the class, the method name and the type signature, not on parameter names. The types and order stay exactly as they are.

The second part is the wrappers. Most of them do "long handle = this.nativeHandle; if (handle == 0) return ...; return xImpl(handle, ...)". Others in the same class, such as requestBatchSyncSessions, check and pass this.nativeHandle directly. The sibling classes changing alongside this one, IPBXDelegateMessageService for example, also use the direct form. I'll switch the local-copy wrappers to the direct form so the class reads one way. One thing I want to confirm first: nativeHandle is not final here. The local copy meant the checked value and the passed value were always the same, while the direct form reads the field twice. The methods that already read it directly have the same property, so this doesn't introduce a new pattern in the class. I still need to check whether anything reassigns nativeHandle after construction before I treat the two forms as equivalent.

The raw (Collection) cast in requestBatchSyncSessions looks like noise. sessionIds is already a List, and CollectionUtils.isEmpty probably accepts it directly. I'll check the overloads so the call still resolves to the right one without the cast. Once the cast is gone, the java.util.Collection import is unused and can go too.

Everything observable has to stay the same. Wrappers return false or null when the handle is 0, without calling native code. requestSearchSessionOrSender, localSearchSessionOrSender and getFileByWebFileIndex still pass their strings through StringUtils.safeString. asyncLocalSearchMessage still forwards its arguments without normalization. requestBatchSyncSessions still returns null for a null or empty list. The existing comments describing those behaviours remain accurate, so I'll leave them.

A test should pin down exactly that. With a zero handle, each wrapper returns its default without reaching native code. Null strings reach the native call as normalized values where safeString was used before. An empty session list short-circuits to null. A quick build confirms the isEmpty overload still resolves and that no other code referenced the removed import.